On a news page, if the user pulls to refresh and then scrolls to the end of the list before the refresh has answered, the list can end up with more than a fresh first page. A stale or extra page gets appended to the refreshed results. After a refresh, the list should hold only the fresh first page. The same fix is wanted on the other paged lists that share this pattern.

In the paged lists, the refresh listener sets page to 1 and calls the list loader, for example getBreakingList. It does not set isLoading, so the scroll listener still thinks no load is running. A scroll to the end during the refresh can start a load-more, which probably advances page past 1, and its answer gets appended. A load-more request that was already in flight when the refresh reset the page has a similar problem. Its response has no way to tell that it is stale, so it appends too. I'll set isLoading to true in onRefresh so the end-of-list scroll can't start a load while the refresh runs. Each loader will also capture the page it asked for as requestPage. A response with requestPage above 1 that no longer matches page is dropped. Cancelling the Volley request might be an alternative, but each call builds a new controller, and a page check inside the callback is local and uniform. A first-page response is never dropped.

The same change applies to BreakingNewsFragment, CollectionActivity, MovieCategoryFragment and CommentListActivity. For the test, I need the user's scroll to land after onRefresh fires but before the answer arrives. Nothing runs on the main looper in between, so I'll give pullToRefresh an overload that runs an action right after onRefresh and before idling. The test first checks that the loaded list has 1 + 10 items. It then refreshes while scrolling far down, and asserts the count is still 1 + 10.